The upgrade pickup sprite's code still uses one-letter library types and methods (l, o, the e.a mover, with calls like a and b). It also refers to player and base-class members by names that the rest of the game no longer uses, such as bombs, health, setLevel and getKind. That makes its homing and wandering logic hard to read, and it no longer lines up with the renamed graphics, vector and actor APIs around it. I want the pickup to read in the project's current vocabulary and compile against those APIs, while it looks and behaves exactly as it does now.

The pickup's render method draws through its parent and measures its distance to the player. It also keeps a wander target, and once the sprite comes within 10 of that target it draws a new one from nextInt(480) and nextInt(854). It then builds a mover from its current position. When the player is closer than 300 and both GameScene flags are set, it aims at the player with a step of 20F. Otherwise it drifts toward the target with a step of 3F. Within 60 of the player it ends itself, triggers "upgrade.ogg" and applies its type. Type 0 raises the stage, 1 adds HP, 2 adds a skill, 3 adds a life, and any other type grants nothing. All of that is expressed through opaque names: o.a for distance, e.a.a and e.a.b for the start, end and step, and render(mover.b()) for applying the movement.

The cause is purely naming. The graphics point type is now IntPoint, the renderer is Graphics, and the mover is StepVector with setStart, setEnd, setStep and getStep. The distance call becomes distanceTo. The player class elsewhere now exposes HP and skillCount, and its comments describe slot 1 as a shield and slot 2 as a skill. On the actor base, the animation and level calls appear as play and onPlay, the kind query as getState, and the movement step as moveByOffset. The sound call becomes log on the base. I should still check that log really plays "upgrade.ogg" rather than only recording it, because I don't want the pickup to go quiet. I'll take these names directly instead of adding local wrappers or aliases. Wrappers would keep two vocabularies alive, which is exactly what makes this code hard to follow.

The edge cases are about not changing the numbers. The thresholds of 10, 60 and 300 stay the same, and so do the steps of 20F and 3F and the random bounds of 480 and 854. The order of checks stays the same too, as does the fall-through for unknown types and getState returning 2. One subtle point is that render(mover.b()) was an overload of render taking a point. I have to make sure moveByOffset has the same meaning, an offset added to the position rather than an absolute placement, or the sprite would jump. I also need to confirm that getStep returns the per-tick offset and not the stored step length.

Other things have to change with this. The player class, the actor base and the other sprites that use the mover and point types are being renamed in step. GameScene.autoScroll and GameScene.soundEnabled still need a look, since the GameScene name now refers to the com.sy.android scene and the player class has moved to PlayerPlane. Those two flags must still resolve to the same state that gated homing before. The constructor comment and the inline comments should use the new names and describe HP and skills accurately.

A test should hold behaviour fixed. When a pickup is placed under 60 from the player with homing enabled, it should end and raise the matching field: skillCount for type 2, HP for type 1, and lives for type 3. A pickup outside 300 should move by at most 3 per tick toward its target. A pickup within range with homing on should close by up to 20 per tick. When the pickup is within 10 of its target, the new target should fall inside 0..479 and 0..853.